When a user attaches a new note to an entity and no return anchor is given, the redirect back to the note view fails. The request carries no "notesid" parameter for a freshly created note, so building the forward breaks. After saving a new note, the user should land on that note's view page.

When there is no returnAnchor, the action builds the "viewNote" forward from request.getParameter("notesid"). It wraps that value in new Long(...). For a brand-new note the parameter is probably absent, so new Long(null) throws and the user never reaches the note. Meanwhile the new note is written through PersistenceCacheUtil.getNonCachePersistenceHandle().add(dob), but the returned object is thrown away. That means the NOTESID the persistence layer assigns is never captured.

My plan is to keep the result of add(dob) and read NOTESID from the first "CrmNotes" row into a local savedNotesId. Then the forward uses the request parameter when present and falls back to savedNotesId otherwise. Existing-note flows still see their notesid unchanged. I read the id from the returned object, not from newRow, because the value on newRow before saving may not be the final key. That needs a look. If neither source yields an id, notesid stays null and goes into the URL as "null". A test should post a new note without notesid and no returnAnchor, and check that the redirect carries the saved NOTESID.